The parameter names in ManualTriggerAction, and in the similar action and handler classes around it, are placeholders such as syncviewmodel, l and obj. They say nothing about what each value is. Readers have to trace every call to learn that the long is a timestamp in milliseconds or that obj is the resume result. The wanted outcome is descriptive names throughout, with no change in behaviour, so the coroutine code is easier to review and maintain.

ManualTriggerAction takes a SyncViewModel, a long and a continuation, and stores the long in $timestampMs. In invokeSuspend, kind 0 hands that timestamp to SyncViewModel.startRunning. Any other kind sends a MANUAL_TRIGGER message whose payload is the timestamp as a string. None of that logic needs to change. What hurts is reading it: the constructor calls its arguments syncviewmodel and l, create takes obj, and invokeSuspend takes obj even though that value is the resume result passed to t0.e_2.b0. I'll rename these to viewModel, timestampMs, value and result. The field names this$0 and $timestampMs stay as they are, because other code may reference them and renaming fields is a wider change than parameter names.

The same naming applies to the sibling classes: SyncRequestAction, MessageHandler, MainActivityHandler and CameraSetupCoroutine. There I can also drop temporaries that only alias a field, plus any imports that become unused. Since this is only renaming, nothing should behave differently. The thing to check is that each parameter's new name doesn't shadow a field that a body still reads. A test should confirm that kind 0 still calls startRunning with the same timestamp and that the other branch sends the same message.